Presenters and activities use two helpers to fetch localized strings: UiUtils.getString and UiUtils.getString2. This happens for loading-dialog text and for fallback error messages when a response has no msg. All of these lookups should go through the single UiUtils.getString helper, so string lookup is consistent and there is only one place to reason about.

Today CampusDevicePresenter calls UiUtils.getString2 in two places. One is the waiting text for showDialogWithDismiss on first load, with id 2131887511. The other is the fallback message passed to FaceErrorMessages.prefixErrorMessage when response.msg is null, with id 2131887667. The same pattern repeats across FeederMessagePresenter, AlbumMadeClassTaskDetailPresenter, TeacherStatusPresenter, SchoolSelectPresenter, SchoolNotificationPresenter and AttendanceResignActivity, some with raw ids and some with R.string constants. I am switching every call site to UiUtils.getString. The arguments, the null checks and the dialog cancel callbacks stay as they are, so only the lookup helper changes.

I still need to check that UiUtils.getString accepts an int resource id and returns the same text getString2 did. I also need to confirm whether getString2 has any remaining callers before I decide whether to drop it. The raw numeric ids stay for now. A test should check that the loading dialog and the null-msg fallback error still show the expected strings.